The adapter behind the "book for someone else" member list does not build against the real RecyclerView and AndroidX APIs. It overrides and calls methods by short letter names that the framework does not recognise, and it relies on an unclear helper for dimming colours. As a result, the list may never get its item count, IDs or refresh signals. The class should plug into RecyclerView through its real methods and use the standard colour helper. It should keep showing linked members, with blocked members still dimmed, as it does today.

Right now the adapter overrides `a()` for the row count and `e(position)` for the item ID. It reads `holder.a` for the row view, calls `g()` after `setData`, and builds the dimmed colour through `c_2.e` from an import of `v2.c_2`. None of these match the RecyclerView contract. The framework uses `getItemCount`, `getItemId`, `itemView` and `notifyDataSetChanged`. So unless something else bridges the names, the overrides are never invoked and a data change is never announced. I rename each one to its real counterpart and swap the colour call for `ColorUtils.setAlphaComponent(Color.BLACK, (0.3*255).toInt())`, which has the same arguments and meaning.

The class signature takes a `LinkedMemberDialog` and probably refers to a delayed-runnable type as well. Those names need to resolve. I alias `app.booking2.SwitchProfileSheet` and `app.activities.MultiCallback` in the imports, rather than rewriting every use site in this file. That keeps the change narrow.

The behaviour should stay the same. `getItemCount` still catches a `NullPointerException` and returns 0 while `rows` is unset. `getItemId` still returns the position. Blocked members still get black at alpha 76 on the name and the avatar circle, and their row is still made non-clickable. The same renaming is happening across the sibling adapters (`MultiViewAdapter`, `PlaylistAdapter`, `ClubListAdapter`) and the sticky-header interface. I still need to check that anything calling this adapter by the old names is updated.

A test should pin down several things. The count is 0 before `setData` and equals the list size after it. `setData` fires an observer's changed callback. A blocked member's name text colour equals `setAlphaComponent(Color.BLACK, 76)`.